After a PixelCopy capture succeeds, the success branch only runs when the layout has changed during the copy. So a clean, stable capture never reports success, while a capture taken mid-layout-change does. The success path should run exactly when the layout stayed stable and the copy succeeded.

In the PixelCopyFinishListener callback, an error copyResult already logs the elapsed time and calls capture.callback.fail(). The next branch is guarded by layoutChanged && capture.copySucceeded.get(), and it builds the "Took a screenshot with N window/window with surface(s)" message. That guard is inverted. A screenshot taken while the view hierarchy was moving gets treated as the good case, and the normal case where nothing moved falls through to whatever follows. That later path probably retries or fails. The fix is to negate layoutChanged so success requires both a stable layout and a successful copy. I'm not restructuring the branches, because the rest of the chain already seems to expect this meaning.

I still need to check the branches after this one, so that the layoutChanged case now gets a retry or a failure instead of silently dropping the bitmap. A test should pin down three cases. A successful copy with no layout change produces the success message and callback. A successful copy with a layout change does not. An error result still calls fail.